CountedSequence is built on the project's own IterableSequence interface, so it can't be passed where Kotlin code expects a kotlin.sequences.Sequence. That makes it awkward to use with standard sequence operations. It should be a genuine Kotlin Sequence, behave exactly as before, and keep its overflow handling.

Today CountedSequence implements IterableSequence and ChildProvider. It stores its source as an IterableSequence. Its getChild(extra) adds extra to count. If the sum goes negative through overflow, it wraps this in a new CountedSequence with extra. Otherwise it builds a flat CountedSequence over the same source with the summed total. The fix is to type everything against kotlin.sequences.Sequence instead: the implemented interface, the source field, the constructor parameter, and the getChild return type and cast. The overflow branch stays as it is. I'm not wrapping a Sequence in an adapter, because an adapter would add a layer and leave two sequence notions alive.

The iterator needs to read source and count from a plain Sequence. I'll write a CountedIterator that drops the first count elements lazily in hasNext and next, and throws on remove. The iterator() method probably needs updating to return it, and other implementers or callers of IterableSequence still need a look. Tests should cover these cases. Skipping works when count exceeds the source length. Chained getChild sums counts. An overflowing total nests instead of wrapping to a negative count.